The time-off screens no longer compile. Fields on the time-off models, such as an estimate's unit and a request's start, end, type, id, status and employee id, are now nullable. The fragment's context and activity are now also typed as nullable. Every place that uses these values directly fails to build. That includes the new-request form, the request details screen, the comment dialog and the inbox. The app needs to build again and behave as it does today: a request being edited or created should still show its type, dates and available balance without any change visible to users.

In the new-request fragment I pass values straight into non-null parameters. `estimate.unit.shortName()` builds the "(N unit available)" suffix in two places and the type-picker labels. `previousRequestId` goes into `Service.timeoff.changeTimeOff` when the earlier request is set to CANCELED. In `create`, `timeOffRequest.start` and `timeOffRequest.end` become a `DateRange`, and `timeOffRequest.type.id` matches the stored types. With those properties now nullable, each of these uses is a type error. The same happens across sibling classes, which also call `context`, `activity` and `request.id`.

I could add real null handling at each site. That would mean skipping the balance suffix when `unit` is missing, bailing out of cancel when `previousRequestId` is null, or refusing to open `create` without dates. But that is a behaviour decision, and this step should not make it quietly. As far as the current code goes, these values are present wherever they are used. The balance text only appears once an estimate is found. The cancel path only runs when there is a previous request. `create` is only reached from an existing request, which probably always has dates and a type. So I am asserting non-null with `!!` and keeping every code path as it is. A bad server payload will now fail loudly at the exact spot, not quietly show an empty label. If any of these turn out to be truly optional, they can get proper handling later, one by one.

Some edge cases need care. In the picker-label lambda, `estimate?.let { ... }` shadows the outer `it`. So `it.unit` inside it refers to the estimate, and the assertion goes on the estimate's unit. Types with no estimate still get an empty suffix. In `create`, `tempSelectedTimeOffType` can still be null when the store lacks the request's type id, which the existing comment describes. The assertion is only on `timeOffRequest.type` itself, not on the lookup result. Elsewhere the same pattern applies: `context!!` for the adapters, layout manager and popup in the inbox, and `activity!!` for the toolbar drawable in the details screen. `getCurrentEmployee()` is now reached as the `currentEmployee` property. I still need to check the remaining files that touch these models.

A test should check that an estimate with a unit yields a label of the form "Type (balance unit available)". It should also check that `create` copies start, end, dates and note from a fully populated request and leaves the selected type null when the id is unknown. A request missing its dates or type should now fail fast in `create`, and a test can pin that down too.